The articles view model no longer builds against the current shared code. The scheduler provider, the Okta auth repository, the Bridge services entry point, the `ContentCollection` model and the resource source contract have all changed shape. The login-state observer, a separate class in the same package, also needs to read and write the view model's state. I want the articles screen building again with its behaviour unchanged: it loads featured and categorised articles, delivers results on the main thread, and unlocks paywalled content when the user logs in.

Today `ArticlesViewModel` subscribes to `oktaHelper.onOktaStatus()` and observes on `rxSchedulers.ui`. It builds the factory's data source from `BridgeServices.getInstance()`. It constructs each `ContentCollection` with an `articles` argument. Its inner resource source overrides a `data` property. The sibling `ArticleListViewModel` is already moving to `observeIsLoggedIn()`, `mainScheduler()`, `ioScheduler()` and `BridgeServices.getRepository()`, so these are the current APIs. I'll switch this class to the same calls rather than add adapters on the old names, so the two view models stay consistent.

The data override becomes `getData()`, probably because the contract is now declared as a method rather than a Kotlin property. The collection argument is now `content`. Both of these are plain renames with no change in behaviour. The mapping still falls back to an empty list when the pair is null, and to an empty title when the category is null.

`LoginStateObserver` is an internal class taking the view model. It reads `currentState` and assigns `mutableState.value`, both of which are private now, so I'll widen them to internal. I'll widen `navigator` the same way, probably for another helper in the module; I still need to check which one uses it. Internal keeps them inside the module, which avoids adding forwarding methods. `mutableState` still starts with a non-null `ViewState()`, so `currentState`'s `requireNotNull` keeps holding.

The observer's `transformData` result needs a cast to `Resource<List<ContentCollection>>?`, which I should check still matches after the model change. A test should pin down two things. First, a logged-in emission unlocks the featured article and every collection. Second, loaded collections carry the category title and id and default to empty content when absent.